The media capture class still compiles against the old display manager, media callback, media source, content store and error-reporter types. The rest of the app has moved to the shared app state, page and layout loader, page list renderer and data store types, and capture items are now data stores. Capture therefore no longer fits the code around it. It should work against the current types and behave as before. Recording audio, snapping images and showing the captured-media page must still hand data to the caller, report errors, and return to the right screen.

Today `MediaCapture` keeps a static `DisplayManager` and falls back to `DisplayManager.instance` in `reset`. It reports results through `MediaCallback` using `setContentType`, `setData`, `finish` and `fail`. It builds the captured-media page with `MediaStore`, `ItemFactory.createStyle`, `ItemFactory.parse` and `TaskRunner.start`, and clears the old view with `ResourceCleaner.clear`. The neighbouring playback class and `CaptureItem` are already moving to `AppState`, `MediaViewScreen`, `MainCanvas`, `Flow`, `DataStore` and `BackgroundTask`. `CaptureItem` now implements `DataStore` instead of `MediaCallback`, so callers will pass it to capture under that type. The signatures here have to follow.

I am retargeting this class directly rather than keeping thin adapter classes under the old names. Adapters would leave two vocabularies for the same objects and would need keeping in step with `CaptureItem` and `MediaPlayback`. The mapping is mostly one to one:
- `fail` becomes `setPath` and `finish` becomes `reset`.
- The content type is carried by `setName`/`getName`.
- `setData`/`getData(mobID)` become `writeBytes`/`readRecord(mobID)`.
- `taskDisplay` becomes `mainForm` and `menuCommand` becomes `backCommand`.
- `ResourceCleaner.clear` and `TaskRunner.start` become `PageListRenderer.closePage` and `showPage`.
- The page is parsed with `PageLoader.loadPageWithState` against a `Page` filled through `addData`, with style from `PageLoader.getState`.
- Error tagging and quiet closing go through `TextUtil.logError` and `TextUtil.closeOutput`.

Closing the player goes through `MediaHelper.closePlayer` rather than `MediaPlayback.closePlayer`. The playback class still calls its own `closePlayer`, so I need to check that the two release a player the same way.

In `startPlayback`, the failure used to go to `source.callback.fail`. With `MediaViewScreen` it goes to `source.source.setPath`. I should confirm that this field is really the data store that is waiting for the result, and not some other object.

A few behaviours have to survive unchanged:
- `captureImage` still calls `aC.reset()` without a null check while the content-type call above it is guarded. A null callback therefore still lands in the catch block, which guards `setPath` but passes `aC` to `showError`. I keep that flow as it is.
- In `saveCapturedData`, a null `captureBuffer` still throws. The catch block releases resources back to `continuousDisplay` and reports the save error. The bytes are still handed over before the player is closed.
- `releaseResources` must still show the target through `AppState.instance.show` before any cleanup that might throw.
- In `sendMediaMessage`, the store key stays `"l"+STR_ID`, matching the `u` attribute in the markup, and the size is still `length/1024` by integer division.
- `mobID.displayable` is now set to `mainForm`, matching what is shown.

Beyond this class, every caller of `startAudio`, `prepareCapture`, `captureImage`, `saveCapturedData` and `sendMediaMessage` has to pass `DataStore`, `MainCanvas` and `BackgroundTask` values. `CaptureItem` already lines up for the callback role. I also need `AppState` to expose `instance`, `mainForm`, `backCommand` and `show`, and `Page.addData` to accept the same arguments `MediaStore.put` took. Both are worth a quick check.

Tests should cover the following:
- A successful `saveCapturedData` writes exactly the buffered bytes through `writeBytes`, then calls `reset` and returns true.
- A null buffer returns false and calls `setPath` with the save-error message.
- `captureImage` sets the name to "image/" plus the type, defaulting to "png".
- `sendMediaMessage` for audio puts the data under "lcap", shows `mainForm`, and renders the size in whole kilobytes.
- `releaseResources` leaves `player`, `form` and `captureBuffer` null and shows the target screen.